EditNoteActivityTest fails or behaves oddly depending on which tests ran before it in the same Robolectric process. The app's file sharing resolves folders belonging to an earlier test's application instance. Each test should see paths for its own application, as on a real device.

On a device, Android starts the app's FileProvider whenever the process starts, so its cached root paths always belong to the current application. Robolectric creates a fresh application for each test but starts a content provider only when it is first used. FileProvider keeps its path strategy in a static cache, which probably survives across tests. If a test touches the provider before anything has started it, the cache can still hold folders computed from an earlier test's application, and the URIs or files then point at stale directories.

I'll add a @Before in EditNoteActivityTest that acquires a client for the "note.notepad.notes.provider" authority and closes it right away. That forces Robolectric to start the provider against the current app, which matches device behaviour, and I don't need to reach into FileProvider's private static state by reflection. The !! makes setup fail loudly if the authority is wrong or the provider isn't registered in the manifest. Other test classes that share files probably need the same setup, and that still needs a look. Tests that share or attach files should resolve paths under the current app's directories whatever order they run in.